After a draw on a lottery that shows ads (its with_ads flag), the result screen should bring up the interstitial ad for that lottery's draw. Today the activity's state for the result keeps whatever ad setting it started with instead of following the lottery, so the interstitial does not follow the lottery's setting. The ad should follow the lottery, and a test should confirm it.

Right now LotteryFragment's showResult and showMultipleResult replace activityViewModel.uiState with a new LotteryState that takes isWin from the result but copies showAdTextView from the previous state. That previous state starts out as showAdTextView = false, so unless something else sets it, a draw never turns the ad on. The lottery itself already says whether it shows ads through lotteryViewModel.uiState.value.lottery?.showAd. So I'll derive showsAd from that, treating a missing lottery as false, and pass it for both single and multiple results. Copying the old flag forward is the cause, and a shared getter keeps the two result paths from drifting apart. The LotteryActivityViewModel comment has to say that a draw now sets both fields.

In the existing EngagementJobsTest lottery scenario, after the blank result appears, I want to check that exactly one InterstitialAdvertisementActivity was opened and that its "screen_name" extra is "lottery". To see which activities get created, I'll register ActivityLifecycleCallbacks on the Robolectric application just before the tap and collect each activity in onActivityCreated. Using singleOrNull catches both a missing interstitial and a duplicate one.